On the 代还 (repayment plan) tab, the app asks for an activation code every time the tab is shown, even after a code has been entered and accepted with 激活成功. Users who have already activated are prompted again whenever they switch away and come back. The prompt should stop appearing once a code is accepted, and keep appearing until then.

As I understand the behaviour, the plan tab raises the activation alert each time it becomes visible. Nothing afterwards remembers that a code was accepted, so returning from tab_home to tab_huankuan brings the same alert back. The likely cause is that the success result is only shown to the user and is never kept or checked before the prompt is raised. I still need to confirm where the fragment decides to show the dialog. I want the tab to remember the accepted state and skip the prompt when it is set. I don't want to show the prompt only on the first creation of the fragment. That would silence it for users who dismissed it or entered a rejected code, and the intent is to keep asking until a code is accepted.

The test signs in as a fresh number and opens tab_huankuan. It answers the alert with a code and expects 激活成功, then taps tab_home and tab_huankuan again. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing. If no new dialog is built, the latest one is the dismissed original. If one is built, it must not be visible. Checking isShowing covers both cases. The test needs imports for ShadowAlertDialog and assertFalse.